When the screen rotates, or the app is restored after process death while the date picker (or the roof-type or usage-type chooser sheets) is open, the app crashes. The system cannot recreate these dialogs because they take constructor arguments. After a rotation the screen should come back showing the contact, and it should not leave behind a dialog whose pick would go nowhere.

DatePickerFragment takes a nullable Date and a non-null callback through its constructor. It has no no-argument constructor, so when the fragment manager tries to re-instantiate it after a configuration change or process restore, instantiation fails. The callback is a lambda that captures the host, and it cannot be carried through a Bundle. So even if the fragment is rebuilt, there is nobody to hand the picked date to. The same problem applies to SelectSingleRadioButtonBottomSheet and ChooseBillUsageTypeDialogFragment.

I could move the date into arguments and deliver the result through the fragment result API. That would mean reworking every caller. A smaller fix is to give every constructor parameter a default of null, which yields a no-arg constructor. In onCreate, I dismiss any instance that has no callback, so a restored dialog just closes. In onDateSet the callback becomes optional and is invoked with ?.invoke. The date default is harmless because onCreateDialog already falls back to the current date. The two sheets need the same treatment. A test should open each sheet, recreate the activity, confirm the contact screen shows again, and assert that no such fragment remains in supportFragmentManager.